Choosing a report type does not record the choice correctly. The current report should end up with the selected issue type and reason, keep every other field as it was, and the screen should go back whether or not a report is loaded.

The selection use case reads `repository.values.value`. If it is non-null, it copies the report with `rating = parameters.type` and `kinds = parameters.id`, stores it, and then calls `goBack()` on `Navigation`. Those field names probably no longer match the report model: the selection is about an issue type and a reason. I will copy with `issueType` and `issueReason` instead. I will keep using `copy` rather than rebuilding the report, so photos, location and the rest stay untouched, and I will update the comment to match. The null case stays as it is: nothing is stored, but the screen still goes back.

In `Open`, I am replacing the inline `withNavController { this?.navigate(ReportTypeArguments) }` with a callback object from the navigation package, built from `navigation` with index 0. Its name is unclear, so I still need to check that it really navigates to the report type screen.

A test should check three things. Selecting a type sets both new fields. Every other field of the report is unchanged. The screen goes back even when no report is loaded.